Backups are written to a hard-coded "/sdcard" path. On devices where external storage is mounted somewhere else, or where "/sdcard" is not the primary storage, the backup folder lands in the wrong place or cannot be created. The backup screens then may not show the files the app just wrote. Backups, the hidden-to-visible folder migration, and the backup directory shown to the user should all follow the device's real external storage location. This way backups work and are findable on any device.

Right now the static default of backupDir and every check in onCreate use the literal "/sdcard" prefix. In onCreate, the visible "deepuninstaller" folder is created only if neither it nor the hidden ".deepuninstaller" exists. If the visible one exists, backupDir points at its "backup" subfolder. Otherwise, if the hidden one exists, the code tries to rename it to the visible name and falls back to the hidden path if the rename fails. If neither folder exists, backupDir keeps its previous value. The logic is fine; the root path is the problem. "/sdcard" is only a convention and not guaranteed to be the storage the system reports.

I'll derive the root from Environment.getExternalStorageDirectory(). In onCreate I read its path once into a local and build every folder name from it. That keeps the branching identical and avoids repeated calls. The static initializer also has to use it, so that code touching backupDir before onCreate gets a consistent value. I prefer to compute the root rather than make it a setting, because the system already knows where external storage is.

The tests probably need adjusting. The shared setup currently overrides backupDir with a temp folder, which hides this path logic entirely. That override should go, so the backup test runs against the storage Robolectric's Environment shadow reports. The test should check three things. First, the apk copy and the tar command land under that storage's "deepuninstaller/backup". Second, the backup hub shows that directory. Third, the backup list finds the new item. Whether those screens read backupDir directly still needs a look.